The presenter factories and members injectors type their dependency providers as `rl.c_2<…>`, a type whose name says nothing. The standard way to express "something that hands out an instance on demand" in Java dependency injection is `javax.inject.Provider`. Because the code uses a different type, anyone wiring these classes by hand or reading them has to look up what `rl.c_2` is. That makes the code harder to read, and it cannot take the standard provider objects that other DI code passes around. These classes should accept and store standard providers throughout, and their behaviour should not change.

Today `CircleUnJoinedPresenterFactory` has seven final fields, all typed `rl.c_2<…>`. They cover the model, the root view, the error handler, the application, the image loader, the app manager and the adapter. The constructor takes the same seven and stores them without calling them. The comment says so: the providers are not called until `get()`. The static `create` takes the same seven parameters and forwards them to the constructor. The factory implements `zk.g_2<CircleUnJoinedPresenter>`, and I am leaving that interface alone.

What is wrong is the declared type, not the logic. The providers' only job is to produce a value on demand, and `javax.inject.Provider` is the contract everyone recognises for that. I will switch the field types and both parameter lists to `Provider<…>` and add the `javax.inject.Provider` import. I am not touching the assignment lines, the ordering of parameters, or the lazy behaviour the comment describes. One alternative is to keep `rl.c_2` and add a comment explaining it. That does nothing for callers who already hold a `Provider`. Another alternative is an adapter that wraps a `Provider` into an `rl.c_2`. That adds a layer to every construction site, when changing the declarations directly is simpler.

This cannot stay local to one file. `CircleUnJoinedPresenterMembersInjector` takes the error handler, application, image loader, app manager and adapter providers in both its constructor and its `create`. `MyWalletPresenterFactory` and `CircleBankCardPresenterFactory` have the same six-provider shape. All of them need the same swap, so every presenter factory and injector agrees on one provider type. I also need to find everything that calls these `create` methods or constructors, probably the generated component or module wiring. Those callers must now pass `Provider` instances. Any caller still handing over `rl.c_2` objects will stop compiling unless that type happens to be a `Provider`, and I still need to check whether it is. The `get()` body calls the providers, and I must confirm the method it invokes exists on `Provider` itself. If the body calls something other than `get()`, it needs adjusting.

On edge cases, the change is purely a type change. The arguments are still stored eagerly and called lazily, and null handling is whatever it was before. The generic type arguments carry over unchanged, including nested types like `UserCircleDetailContract.UserCircleDetailService` and the `bf.c_2` and `ef.g_2` element types. Those element types stay as they are, because only the outer provider type is in question. The import goes alongside the existing app contract import, and it does not clash with any other `Provider` name in the file.

A test should build the factory through `create` with `Provider` lambdas and check two things. First, none of them is called during construction. Second, `get()` returns a presenter whose error handler, application, image loader, app manager and adapter fields hold exactly the values those providers returned. A parallel test on the members injector should check that it fills the same five fields on an existing presenter.